The full-screen native ad activities no longer compile against the current shared APIs. BaseBindingActivity now takes the binding type as a type parameter, and createBinding is expected to accept a nullable parent and return that concrete binding. The ads package now exposes its listener under a different name. UserCenter.isVip is a property rather than a function, and onAdReward may receive a null OptAdInfo. Please bring these activities back in line with those APIs so the app builds, without changing how the ads behave.

Right now FullScreenInsertNativeAdActivity extends BaseBindingActivity with no type argument. Its createBinding takes a non-null ViewGroup and returns a plain ViewBinding, even though it actually inflates FullScreenInsertNativeAdBinding. It imports ads.AdListener and calls UserCenter.isVip() as a function. Its delegating callback overrides onAdReward with a non-null OptAdInfo. All of that is out of step with the signatures these now have elsewhere, so the file stops compiling. FullScreenOpenScreenNativeAdActivity has the same base-class and createBinding mismatch.

I'll give the base class the activity's binding as its type argument and change createBinding to take ViewGroup? and return the concrete binding type. The inflate call already produces that type, so it doesn't change. For the listener I'll import ads.AdCallback aliased as AdListener. That keeps the adListener field, the static launch parameters and every call site in the file untouched, instead of renaming usages across the activity. The VIP check moves to the property form. The keyguard-locked check stays the same, and the early onFinish(false) path still works as before. In the reward override I'll take OptAdInfo? and pass it through to delegate.onAdReward. This probably requires the delegate's signature to accept null too, and I still need to check that.

Other subclasses of BaseBindingActivity probably need the same treatment; the open-screen activity is one of them. A meaningful test is mostly a successful build. Beyond that, a VIP or keyguard-locked launch should still call onFinish(false) and resultCallback(false), and a reward with null info should reach the delegate without crashing.